The list screens and their item-builder lambdas refer to a list adapter type called CustomerListAdapterCallback. It is imported from several different packages (adapter, adapters, listadapter, app.routelist), so the code is inconsistent and confusing. All of these should use the standard Groupie adapter type directly. Then every screen builds and hands off its rows through one well-known adapter.

Right now MoveRecordEditOperationListBuilder keeps a CustomerListAdapterCallback from the adapter package as its adapter field and takes one in its constructor. The fragments and view models that create or pass this adapter import a class with the same name from the same adapter package or from several other packages. These include SelvoNexFragment, TotalNaviTopSelvoNexFragment, VelviVexFragment, DalteFenViewModel.createTouchHelper and sibling builders such as SydeLiaListBuilder and HistoryListLambda. The list code is only consistent if all of them agree on one type. The Groupie GroupieAdapter is what these screens actually need, so I am switching to it directly rather than keeping or unifying a wrapper name.

In this builder the change is small. I swap the import for com.xwray.groupie.GroupieAdapter and change the field and constructor parameter types. The parameter keeps its old name, customerListAdapterCallback, to keep the change small. The invoke body probably calls an update-style method on the adapter, and I still need to confirm that method exists on GroupieAdapter with a compatible signature. Every caller that builds this lambda must pass a GroupieAdapter, so the caller in the select-move-type fragment needs a look too. A test should check that the built operation items, including the selected index, end up in the adapter.